The withdraw-cash list screen hard-codes the literal 1 as its first page number. That literal appears where the page counter starts, where pull-to-refresh resets it, and in the checks that decide between showing the empty-data view, replacing the list, or appending rows. If the app's agreed starting page ever differs from 1, this screen drifts out of step with the rest of the app and refresh/append logic silently breaks. The screen should take its starting page from the project-wide shared value so paging stays consistent everywhere.

Right now `WithdrawCashListActivity` holds `pageNo`, which starts at 1. `onRefresh` resets it to 1 before calling `getHttpData`. In the response handling, 1 means "first page". When that page comes back empty, `mLlEmptyData` is shown and `mRvCashDetail` hidden. When `pageNo` is 1, `mWithdrawCashRvAdapter.setData` replaces the list. When `pageNo` is not 1 and rows came back, each `RedBagListVo` is appended to the adapter's data. All five places repeat the same magic number, so they must always agree with each other and with whatever page numbering the server expects.

The project's `Constants` class is the natural home for this value, and I'll use `Constants.DEFAULT_START_PAGE`. I should confirm that it exists and is an int equal to 1, since otherwise the request and empty-state behavior change. The other option is a private constant inside the activity. That would remove the duplication here but keep the value separate from other paging screens, which is the inconsistency I want to avoid. I'll add the `Constants` import next to the existing `R` import. The comments that mention page 1 can stay as they are, since they describe the meaning rather than the source of the value.

There is one edge case, and it stays exactly as it is today. An empty first page shows the empty view. An empty later page changes neither visibility nor adapter data. A test should check three things against the shared start value: a refresh resets `pageNo` and replaces the data, an empty first response shows `mLlEmptyData`, and a non-empty later page appends instead of replacing.